The file helpers now live in a single file package, but the storage-path class still imports them from their old location and no longer builds. It also has no accessor for the cache folder, unlike the files folder. Other code needs one reliable, existing cache path.

StoragePaths still imports DownloadDirUtil and FileDeleteUtil from com.norronia.yueyue.electric.util.file. Those classes are now in com.norronia.yueyue.electric.file, so I point both imports there. MusicPlayService already moves the same way, with clean becoming clearDir. I should search the rest of the project for leftover references to the old packages, because any I miss will break the build.

The class already has a cacheDir field, and getFilesDir passes filesDir through ensureDir. I give the cache folder a matching public getter that also goes through ensureDir. That way callers get a path that probably exists, instead of reading the field directly and creating the folder themselves. cacheDir is probably set up from FileDeleteUtil.getCachePath, which falls back to the internal cache folder when there is no external storage, but I still need to check where it is assigned. A test should check that the getter returns cacheDir's path and that the folder exists afterwards, even if it was deleted before the call.